Translation currently has two gaps. First, with clearMethodDescriptions on, a structured method description (Parameters and Returns sections, parameter lines with types) should keep its layout: section headings and type names come out in the target language, and the free description text is emptied. Today this is only checked on a one-line comment, not on such a description. Second, one module with a syntax error should not spoil the run. The tool should name the file and line with the parser's message and still translate every other module.

The masks test in TranslateTest uses only a bare one-line comment above a procedure. That shows that clearing a description leaves "// ", but not what happens to a BSL documentation comment with "Параметры:", a parameter line "Значение - Число - значение." and a "Возвращаемое значение:" block. I extend the fixture to a function Второй(Значение) with that kind of comment. The expected output then pins the current behaviour: "Parameters:" and "Returns:" headings, "Number" as the translated type, the description text after the dash emptied, the empty "//" separator lines kept, and Функция/КонецФункции becoming Function/EndFunction. The parameter line comes out as "//   - Number - ". I want to check it against the translator to be sure it is what the comment handling is meant to produce for a parameter the dictionary does not cover.

The second gap is the loading of modules. Host.modules(project) probably fails or drops a module quietly when the parser reports errors, so the user gets no clue which file is broken. I am giving modules a PrintStream so it can report a diagnostic in the form "file:line: message". Other modules still load. I prefer this to throwing, because a single bad file in a large configuration should not stop the rest of the translation. I prefer it to silently skipping, because the user needs to find and fix the file. TypesTest has to pass System.out to the new signature. Any other callers still need a look.

The new test, aModuleWithASyntaxErrorIsNamedAndTheOthersTranslated, puts a valid Module.bsl beside an A.bsl that holds "A = ;" on line 2. It asserts that the output starts with "A.bsl:2: Unexpected ';'" and then at once with the translated Module.bsl block headed "--- /broken_en/Module.bsl" and "Procedure Test()". The test pins three things: the file name is relative, the line number counts from one, and the diagnostic comes out before the translated modules.

In this work PersistableFeatureValue also starts to implement ContextTranslationKey by delegating to its contextKey. That probably lets stored values be passed straight to code that expects a key, perhaps for the method-description handling. I still need to confirm that nothing compares these objects in a way that depends on their concrete class.